When exporting the records table to CSV, every row is written by one long expression that spells out the same quoting logic eight times, once per column. Each copy wraps the value in double quotes and doubles any quotes inside it. The code is hard to read and easy to get wrong when one copy is edited and the others are not. The quoting of each field should be written once and used for every column. The exported file must stay byte-for-byte the same.

Today the export loop goes over rowsToExport rows and prints one line per row. Each of columns 0 through 7 is built inline. The code takes String.valueOf of tableToExport.getValueAt, replaces every double quote with two double quotes, and wraps the result in double quotes. Each field, including the last, is followed by a comma. The escaping expression is copied eight times with only the column index changing. So a fix to the quoting rule has to be made eight times, and a mismatch between copies would quietly corrupt one column.

I'll pull the per-field formatting into a small private helper that takes the cell Object and returns the quoted, escaped string. The loop then just joins eight calls with commas. I'm keeping the helper's parameter as Object and still using String.valueOf, so null cells keep producing the text "null" as before. The helper does not throw on them. I considered also turning the eight columns into an inner loop over the column count. But the current code hard-codes eight columns and a trailing comma after the last one, and I want the output unchanged. So I'm leaving that shape alone and only removing the duplicated escaping. The header logic above the loop stays as it is.

The same cleanup is happening around the link column. The substring that pulls the address out of the html link is being moved into one static method on TableMouseMotionListener and called from the other places. That follows the same idea but is separate from this file. A test should export a table whose cells contain plain text, embedded double quotes and nulls. It should check that each line has eight quoted fields with doubled inner quotes and a trailing comma, matching what the old code produced.